The injector that sets up the song list fragment at logout no longer lines up with the fragment's current injection points. It still hands over the album creator as its concrete implementation class, and it passes the text utility under an older method name and type. The fragment should receive the stories converter through its interface and the text helper through the current setter, so that this injector builds and wires the fragment correctly.

Right now `LogOut4HaloCTask` fills in `songListFragment` through a long run of `AbstractDataFragment_MembersInjector` calls. Two of them look stale. `injectAlbumCreator` gets the stories converter provider's value cast to `AlbumCreatorImpl`. `injectTextUtilsWrapper` gets the text utils provider's value cast to `TextUtilsWrapper`. The members injector's setters and field types have probably moved on: the converter is now taken as the `AlbumCreator` interface under a stories-converter name, and the text helper is a `TextWrapper` set through `injectTextUtils`. I still need to confirm those exact signatures in `AbstractDataFragment_MembersInjector` before relying on them. I'm also adding `descriptionItemHelper` and `contentWrapper` fields and setters to the fragment side, so the injector's view of that class is already changing.

I'll retarget the two calls rather than keep the old names alive with forwarding setters. Casting to the interface also means the injector stops depending on one implementation class, which matches how the provider is supposed to be consumed. Whatever the providers return still flows through unchanged. Other injectors probably call the old setters too, so I'll search for `injectAlbumCreator` and `injectTextUtilsWrapper` project-wide. I also need to check whether the new description helper and content wrapper setters have to be called here. A test should check that after injection `songListFragment` holds the instances from `getStoriesConverterProvider` and `getTextUtilsProvider`.